Times stored in UTC are turned into Kiev wall-clock time using Kiev's offset as of today, not the offset in force at the moment being converted. So a July event read in winter shows an hour off, and the reverse. Event reading, track and fuel edits, and the passenger chart should use the offset that applied at each time, whatever the season now.

Across the code, UTC and Kiev local time are converted with "today's" offset. The SQL subtracts `(select utc_offset from pg_timezone_names where name='Europe/Kiev')`, which PostgreSQL fills with the current offset. The passenger chart uses `TimeLib.TIME_ZONE_SHIFT`, and the tests compute `getOffset(Instant.now())`. Any time on the other side of a DST change from now comes out an hour wrong. Updates that match by timestamp, such as `is_d2fuel`, `is_d2track` and `is_stop_fuel_report`, then miss their rows. `DBProvider.getEvent` probably shifts in the same way. I still need to check exactly how it builds event dates.

The fix is to let the zone rules decide per value. In SQL I use `'...'::timestamp at time zone 'Europe/Kiev' at time zone 'UTC'` rather than keeping a subtraction and only fetching a better number. For the chart, `TimeZone.getDefault().getOffset(start.getTime())` gives the offset at the query start. Ambiguous hours at the autumn change remain ambiguous. The test helpers in `PetrolVSVelocityChartTest` and `MapScreenTest` must take the offset at the given instant, or they would only pass in one season.

The test should insert a July event alongside the January ones. It should then assert that 09:00 UTC reads back as 12:00, UTC+3, while the January rows still read at winter time, so the result holds whenever the suite runs.